The password-reset and related screens pass bare magic numbers where Android has named constants, such as a literal 1 for the toast duration. This makes the intent hard to read and easy to get wrong. The calls should state their meaning plainly and behave exactly as before.

In ResetPwdCaptchaTask.onPostExecute the reply is cast to CaptchaResponse. If it is non-null, its desc is shown through ToastHelper.show with a literal 1 as the duration. A reader has to know that 1 means a long toast, so I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. That constant is 1, so the behaviour stays the same. I'll also rename the onPostExecute parameter from "parameter" to "result", which reads better for an AsyncTask's outcome. The null check, the dialog removal and the handling of the "success" result stay untouched.

The same cleanup runs through the sibling classes. ForgetPwdSubmitTask uses the same toast literal. DialingHandler has -65536 where Color.RED belongs and "power" where Context.POWER_SERVICE belongs. ToastHelper.show probably forwards the int to Toast, but that still needs a look to confirm it takes the standard constants. Since nothing functional changes, any test should only confirm the same toast duration and text for non-null replies, and no toast for null replies.